The monthly wage page does not work with the rest of the app. It refers to shared-state fields in Constents under names that class no longer declares, and its lifecycle overrides use short letter names such as c, f, q, r, t and u instead of the real Fragment callbacks. Pending wage edits, refreshes when the page is hidden, restoring the month on recreation and unbinding views on teardown should all run at the right points in the fragment's life. The page should also build again, the way the overtime page now does.

The monthly fragment reads and writes four pieces of shared state through Constents: selectedMonth, currentMonth, overtimeWage and pageIndex. Constents now declares currentDate for the month being viewed, initialDate for the month that was current when the page opened, totalOvertimePay for the running overtime total, and currentPage. None of the old names exist there, so each use in this fragment has to move to the new field with the same meaning. The mapping is one to one: selectedMonth becomes currentDate, currentMonth becomes initialDate, overtimeWage becomes totalOvertimePay, and pageIndex becomes currentPage.

The second problem is the lifecycle overrides. The fragment extends the support Fragment and marks methods named c, f, q, r, t and u with @Override, each calling super by the same short name. What these names are supposed to be is unclear, but they are not the support library's callback names. From what each body does I can tell which callback it belongs to. c takes a hidden flag, so it is onHiddenChanged. f takes a Bundle and restores the month from the arguments, so it is onActivityCreated. q consumes Constents.wageEdited and rewrites the stored row, so it is onResume. t calls unbinder.unbind(), so it is onDestroyView. r and u are empty pass-throughs; by their order they are onPause and onDestroy. The overtime fragment is moving from g() to getActivity() in the same way, so using the framework names here keeps the two pages consistent.

I considered keeping the letter-named methods as private helpers and calling them from the real callbacks. That adds a layer of indirection and keeps the confusing names in the code. Renaming the overrides in place is simpler: each body already does exactly what its callback should do.

Several comments in this file point at the old names, and they need the same update. The animation listener checks waterWaveProgress1 for null because the view can be unbound while the three-second animation is still running; that comment should name onDestroyView. The comment about writing the month back into the arguments should name onActivityCreated. The comments about rebuilding sqlCreate and creating a default wageRecord explain that onResume reuses them. The comment in loadMonth about the handler reloading the month should name currentDate. The waterWaveProgress1.a(...) calls on the custom view also have unclear names, but they belong to that view class, so I am leaving them alone here.

Behaviour I need to keep exactly as it is. In onHiddenChanged, the log prints the old currentPage before it is set to 2, and the refresh is sent only when hidden is true. In onResume, wageEdited is cleared before the edit is applied, so an edit is applied only once. The current-month branch compares initialDate with currentDate. The override of the stored overtime value happens only when totalOvertimePay is greater than zero and the month is the current one, and that override stays in memory only. Once these methods are real callbacks they start running, so I also need to check that onActivityCreated's restore and onResume's use of sqlCreate and wageRecord still happen in a safe order. That ordering still needs a look.

A test should check four things. First, that onResume applies a pending wage edit once and clears the flag. Second, that hiding the fragment sets currentPage to 2 and triggers a reload. Third, that the month stored in the arguments survives recreation through onActivityCreated. Fourth, that destroying the view during the wave animation does not crash. It should also check that totalOvertimePay is shown only when initialDate equals currentDate, and that any other month shows zero for those items.